On the breeding-pig elimination record screen, the elimination-type picker for a row lists every type, even ones that do not belong to the elimination nature already chosen for that row. Users can pick a type that does not match its nature. The screen also crashes in a few cases: when a row's saved pictures finish loading but that row has no image adapter yet, and when a photo result comes back after rows were removed. Each row's type choices should follow its own nature, and deleting rows, loading images and taking photos should no longer crash the screen.

Today, tapping `mel_elminate_type` calls `elminateTypePickerView.show(v)`. That single picker is built once from the full type list, so every row sees every type whatever its `z_disuse_properties_nm` is. The row entity is already on the view's tag as an `EliminateApplyDetailsEntity`, and the complete type details live in `entity.getInfo().getDetails()`. That is enough to build a per-row list.

I'll add a small builder that walks those details and keeps only the ones whose `z_disuse_properties_nm` equals the row's nature, using `TextUtils.equals` so a null nature doesn't throw. It passes the filtered list to `PickerUtils.initList` with the same title wording and routes selection through the existing `onselect(view, bean)`, so applying a chosen type to the row stays the same. I'm keeping the `elminateTypePickerView != null` check as a signal that the type data has loaded, since the builder reads `entity`. I'll also null-check what the builder returns, because `initList` might not produce a picker for an empty list. That still needs a look. I could instead rebuild the shared picker whenever a nature is selected, but rows can have different natures, so one shared picker can't serve them all. Building the picker on demand is simpler and always matches the tapped row. If a row has no nature yet, only types with a null nature match, so the list is probably empty. That is acceptable because a nature should come first.

For images, the `onSuccess` callback that loads a row's existing pictures casts `getImageAddAdapter()` and uses it right away. Rows without one cause a null pointer. When it is missing, I'll create an `ImageAddAdapter` with `R.layout.item_image_add`, an empty list and a limit of 3, store it back on the row, and then append the parsed images. I should confirm that 3 matches how adapters are built elsewhere on this screen.

`onActivityResult` runs for every result and indexes `adapter.getData().get(photoPosition)` without checking the position. If rows were removed after a photo was started, or the position is stale, this throws. I'll return early when `photoPosition` is at or beyond the data size.

Both row-removal paths, the per-row delete button and "remove last row", leave `map` untouched. It probably holds per-row state keyed by position, which is wrong once rows shift, so I'll clear it after each `adapter.remove`. What else depends on `map` still needs a look, to be sure clearing it loses nothing needed.

Tests should check that a row with nature A only offers A's types, and that two rows with different natures get different lists. They should also check that pictures loading for a row without an image adapter adds them instead of crashing, and that a photo result after removing the last row returns quietly.